When a service provider's date-based characteristic list contains a row missing its characteristic type or effective date, processing stops at that row. Rows before it are stored and every later row is silently dropped. Incomplete rows should be skipped, and the rest of the list still stored.

Inside the loop over the characteristic list, each DataElement gives an EFFDT and a CHAR_TYPE_CD. When isEmptyOrNull(charTypeEle) or isNull(effDtEle) is true, the code does a bare return. That quits the whole method, not just the one row. Whatever was inserted before that row stays, but every complete row after it is lost without any error. One bad row therefore truncates the caller's data, and the caller gets no sign of it. The fix is to continue to the next iteration instead of returning. Rejecting the whole request would be another choice, but the existing code quietly stops at an incomplete row rather than treating it as an error. So skipping it is the smallest behavioural change. I'll update the comment to say that rows before and after the skipped row are both inserted.

A test should store an initial set, then send a list where an untyped row comes before a complete one. The later read should return only the complete row, here X-PROTO with an EFFDT of 2024-09-01 and DNP3 as its adhoc value. The earlier values should be gone, with no error reported.